The data-binding implementation classes compare variable and field ids against bare integers: 5 means event, 4 means obj, 3 means model, and 0 means "whole object changed". Comments have to explain what each number stands for. These values drift whenever variables are added or reordered in the generated id registry, and a stale number quietly binds the wrong variable or drops change notifications. Every binding should refer to its ids by name, so that the code stays correct when ids are renumbered.

In this binding, setVariable sends id 5 to setEvent and id 4 to setObj. The setters call notifyPropertyChanged with the same literals. onChangeObj marks dirty flag 0x1 only when fieldId equals 0. A comment exists only to say which number is which. Nothing ties 4 and 5 to the obj and event names in the project's BR class. If BR is regenerated with a different order, this class still compiles but routes variables to the wrong setter or returns false for valid ids.

I'll import net.talnemex.bao.BR and use BR.event, BR.obj and BR._all in place of the literals. Once the names speak for themselves, the explanatory comment in setVariable can go. I'll also fix the comment in setObj, which says "property-0 changes". It should describe whole-object changes, which is what BR._all means.

Keeping the literals and improving the comments would be the lighter option, but comments give no protection against renumbering, and the compiler can check constants. The same pattern appears across the other binding implementations: setVariable, notifyPropertyChanged and the onChange handlers there compare against 3 for model, 4 for obj and 0 for whole-object changes. Those get the same treatment, each gaining the BR import if it doesn't already have it.

The dirty-flag masks 0x1 and 0x2 are per-class bit positions, not BR ids, so they stay as literals. A test should check three things:
- Setting a variable by BR.event or BR.obj reaches the right setter and returns true.
- An unrelated id returns false.
- A whole-object change on obj still marks the binding dirty.